The profile picture upload test in ProfileTest is weak. It checks that some file with id "1" exists in the test server's store and that the saved URL has the files prefix. It never links the two, and it never checks that the uploaded file has content. The test should prove that the URL saved on the row points to a stored file, and that this file holds the picture bytes the gallery returned. A failing assertion should also show the actual URL.

The current assertion joins two loosely related checks with &&. One is `server.store().file("1") != null` and the other is that `row.get("profile_pic")` starts with `server.baseUrl() + "/files/"`. The "1" is hardcoded and guessed, so it does not have to match the URL on the row. The file could also be empty and the test would still pass. A failing combined assertTrue also gives no message, so I cannot see what URL came back.

I'll read the URL from the row first and assert its prefix, passing the URL as the failure message. Then I'll take the id from the URL itself instead of assuming "1". With a base URL of the form scheme://host, splitting on "/" probably leaves the id at index 4, after the scheme, the empty segment, the host and "files". I'll look up that stored file and assert its `bytes.length` is greater than zero, so the test pins that the gallery's picture actually arrived. The later check that the URL matches `student().profilePic` stays as it is.